When a member books a class with a selected package in the class details screen, the reply handling reads the JSON by hand and then parses the same reply a second time with the wait-list parser when the server answers 402. The screen should read the booking reply once, through the same parser that already understands this reply shape, and keep the same outcomes: success marks the class booked and shows the success view, 402 opens package details with the offered items, and an error reply does nothing. This gives one parser to maintain and one way of deciding what counts as an error reply.

Today the callback passed to the book-class service dismisses the progress bar and builds a JSONObject from the data with JsonUtil. It returns early if the key "API_RESPONSE_FAILED" is present and otherwise reads "status_code". A case-insensitive "SUCCESS" updates the event to BOOKED with one fewer slot and goes to the success view. An exact "402" builds a BookClassModel, turns the JSONObject back into a string, and hands it to WaitListPackagesHelper.parseWaitListPackagesResponse just to get the purchase items before opening package details with "bookClass". A JSONException is passed to recordException.

The reply has the wait-list reply's shape, with a status and purchase items, so the wait-list parser already reads all of it. Parsing by hand first and then re-parsing for the items is duplicate work. It also means two separate definitions of an error reply: the hand check looks for one key, while the helper probably has its own rule.

I'll parse the data once with parseWaitListPackagesResponse and branch on the WaitListDetailsModel it returns. If isNotAnErrorResponse() is false I return. Otherwise I compare getStatusCode() using the same comparisons as now, equalsIgnoreCase for "SUCCESS" and an exact equals for "402", and copy getPurchaseItems() into the BookClassModel only when it is not null. I could have kept the JsonUtil reading and dropped only the second parse by pulling the items out by hand, but that would copy the item-parsing logic the helper already owns. It is better to let the model describe the whole reply.

A few things need checking first. I need to confirm that isNotAnErrorResponse() is false for the replies that carry "API_RESPONSE_FAILED". I also need to confirm that the helper does not throw on malformed text, because the try/catch for JSONException goes away and nothing will catch a parse failure in this callback. It also needs a look whether the helper fills the status code from "status_code" for this reply, since the wait-list call may have used a different key. The early return before dismissing the progress bar and the calls made in the success and 402 branches stay as they are. The imports for PurchaseModel, JsonUtil, List, JSONObject and JSONException become unused, so I remove them. recordException may still be used elsewhere in the fragment, so I leave it alone.

A test should feed the callback a few replies and check what happens. A "SUCCESS" reply, in any letter case, should mark the event booked with slots minus one and show the success view. A "402" reply with items should open package details carrying exactly those items. A "402" reply with no items should open package details with an empty list and no crash. An error reply should trigger neither action. A malformed string should behave like an error and not throw. Any other status code should do nothing after the progress bar is dismissed.